The Catalog interface takes a nullable category id to mean "no filter", but the Xtream client backing it expects a plain string. Also, fetching VOD details can fail or find nothing, yet the contract promises a value. Make the interface match the client and state these cases honestly.

Right now Catalog declares liveChannels, vodItems and seriesItems with categoryId: String?, and the docs say null means no category filter. The Xtream client's liveStreams and vodStreams take a non-null String and pass it through a cat helper. Keeping null in the interface means every implementation has to turn null into whatever the client wants. I'd rather use one convention everywhere: an empty string means unfiltered. So I'm making the parameters non-null and changing the KDoc to say that. vodDetails currently returns VodDetails, but a per-item detail request can fail or come back with nothing usable. Making it VodDetails? lets callers show the listing data without details, so one bad request doesn't have to throw.

Every implementer and every caller needs to be updated. Callers that pass null become "", and detail screens need to handle a null result. I still need to check that cat really drops the parameter when the id is empty. Tests should cover two things: an empty id yields an unfiltered request, and a failed details fetch returns null.